The result handler for the match stats screen does not line up with the current player-stats models. For kabaddi, football and cricket player stats, it reads the payload through field names that the data classes probably no longer have. It also builds the cricket list's layout manager from a bare integer instead of a context. The handler should read the stats wrapper, the inner stats object and the player list through the fields the models now define, and give the layout manager the fragment's context. Then all three sports fill their lists again, with the existing null and empty handling kept.

The handler is one lambda that branches on sport. For kabaddi it takes the stats payload and reads `statsData.data`, then `kabaddiPlayerStats.players`, and passes that list to a `PlayerAdapter` on the fragment's RecyclerView. Football follows the same path: `footballPlayerStatsData.data`, then `footballPlayerStats.players`. For cricket it walks `playerStatsData.data`, then `.inningsPoints`, then `.players` twice. The first walk decides whether the list counts as empty. The second casts the list to `ArrayList` and hands it to `PlayerListAdapter`. Every step is null-guarded. A null payload or null stats leaves the adapter as it was, but the empty view is still hidden.

The trouble is that these accessors probably no longer match the model classes. The wrappers now seem to expose the inner object under a descriptive name: `kabaddiPlayerStats`, `footballPlayerStats` and `getPlayerStats`. The generic `data` name has moved down one level, to the inner object's list or innings holder. In the cricket path the player list itself is `combinedPoints`. So the old chain points at fields that either no longer exist or now hold a different type, and the handler has to follow the new names.

The cricket branch has a second fault. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I believe androidx has no int-only overload, so this does not construct a usable manager. Right above it, the code already calls `matchStatsFragment.S()` and throws the result away. That result is the context the fragment hands to the adapters further down. I will pass `matchStatsFragment.S()` to the layout manager, which matches how the rest of the branch gets its context. The orientation then stays at the manager's default. I could reach for the three-argument constructor with an explicit orientation, but nothing in this branch asks for anything beyond the default, so the single-argument form is enough.

I am leaving the control flow alone on purpose. The null checks stay in the same places. The cricket empty test still counts only a present-but-empty list as empty, so a null anywhere in the chain still falls through to the branch that hides the empty view. `Intrinsics.checkNotNull` on the innings holder remains. The `ArrayList` cast remains too, so a non-ArrayList list at runtime would still throw, and a null list still passes the cast. I am only renaming field accesses, not changing behaviour. The football and kabaddi adapter constructor calls stay exactly as they are.

These renames are one piece of a broader realignment. Other screens are also being moved onto typed models: the contest activity's joined and unjoined lists, for example, and the home fragment's fields. The model classes themselves need a look to confirm that each field name and type I use really exists. That matters most for `combinedPoints`, because the cast depends on it being a list, and for `getPlayerStats`, whose name looks like a method but is read here as a field.

For tests, I want each sport's branch to end up with an adapter whose list is the inner object's player list, read through the new fields. Null payloads and null inner objects should leave the adapter untouched while still hiding the empty view. A cricket response with an empty `combinedPoints` list should take the empty path, and a null one should not. Finally, the cricket RecyclerView should get a layout manager built from the fragment's context.